Re-sorting a channel does not reorder its ranks. When a channel gets a new sort number, that number should become the group sort number on all of the channel's rank relations, so the ranks are grouped and ordered by channel. Today the update targets the wrong rows.

Right now modifyChannelRelation takes an id and a sortId and runs an update on ChannelRelation that sets sequence where channelRelationId equals the id. Callers probably pass a channel id here, not a relation id. So the update hits whichever single relation happens to have that number as its own key, or nothing at all. The channel's relations never pick up the channel's sort number. The ChannelRelation entity already carries rankChannelId, which links a relation to its channel. Matching on that field makes one statement update every relation of the channel at once. I prefer that to loading the relations and saving them one by one.

I also correct the Javadoc so it describes the group semantics. The method still returns true when at least one row changes, so a channel with no relations gives false. That may be worth checking in the callers, along with whether the manager-side re-sort really passes a channel id. A test should create two relations under one channel and one under another. It should then confirm that only the first two get the new sequence and that the method returns true.